The ChildView overload that takes a childImage currently builds its painter through an unclear call, A3.b(childImage, childImagePlaceholder, childImagePlaceholder). Its meaning isn't obvious, and it may not resolve as the surrounding UI code moves to new APIs. Child photos should load from childImage, with the placeholder shown while loading and on error.

Today this ChildView overload forwards to the painter-based ChildView. It gets its painter from A3.b, passing childImage and then childImagePlaceholder twice. The comment says what is intended: load the image from childImage and show the placeholder both while loading and on error. The call itself doesn't say which argument is which, so a reader can't tell that from the code. The section code that uses ChildView is also being moved onto the app's current card components and the BeldaZaUiAction type. This call probably needs to point at a real, readable API as well.

Coil 3's rememberAsyncImagePainter fits the comment exactly, with named placeholder and error parameters. I pass childImagePlaceholder to both, so the behaviour matches the comment. The other arguments forwarded to ChildView stay as they are. I add the coil3.compose import and need to check that the coil3 compose dependency is on this module's classpath. A test should check that the placeholder is painted while the image loads and that it stays when loading fails.